Downloading a textbook from a learning series screen crashes when the server's response carries no ETag, so the PDF never opens. The download should go ahead either way. For VIP users, opening an item should depend on VIP status alone, not on the free-access check.

In QmSeriesDetailsActivity, the download listener overrides `connected` with `etag: String`. Kotlin treats that as non-null. The downloader passes null when the response has no ETag header, and that makes the callback throw before any progress or completion arrives. A local content server is a likely case for this. Declaring the parameter `String?` is the fix that fits. I need to check whether the body dereferences etag. If it does, that use needs a null-aware form. Other overrides in the same listener probably deserve the same look.

In `handlerJump`, the condition calls `FreeThirdMaterialUtils.checkFree()` before `UserInfoManger.checkVip()`. Both are negated and joined with &&, so swapping them leaves the outcome unchanged. With the swap, `checkFree()` is no longer called for VIP users. That matters only if `checkFree()` does more than return a value, which I should confirm. A test should download a textbook from a series screen whose server sends no ETag and check that the PDF opens.